The view binding classes look up their child views through `R.ViewIds.<name>`, but view ids live in the standard `R.id` class. These lookups do not resolve, which breaks the build. Every binding should use the resource ids the layouts actually declare.

Right now `bind` in `ActivityDatingcharmBinding` sets `id` from `R.ViewIds.iv_back_datingcharm`, `R.ViewIds.tabLayout_datingcharm`, `R.ViewIds.vp_datingcharm` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. The cause is just the class name: layout view ids are generated under `R.id`, so `R.ViewIds` is the wrong nested class. The fix is to reference `R.id.<name>` and keep the exact resource names, including mixed case like `tabLayout_datingcharm`. I should not adjust any field or resource names.

Only the id source changes. The lookup order, the null checks and the break that keeps the id of the first missing view all stay as they are. The same substitution is needed in every other binding class that uses `R.ViewIds`, for example `FragmentDynamicsBinding`, `LayoutToastBinding` and `PopwindowPhotoBinding`, so a project-wide search for `R.ViewIds` is worthwhile. A test should check that the project compiles and that binding a real inflated layout returns non-null views. It should also check that a layout missing a child makes `bind` fail naming that id.